The list view holders no longer compile against the current `UiUtils` and generated data-binding classes. Their device-width lookups and row-click-listener assignments need to work with those APIs again. Item sizing and click handling must behave exactly as before.

Today `FranchiseViewHolder` sizes non-franchise items to `UiUtils.getDeviceWidth() * 0.4`, truncated with `toInt()`. It also assigns `rowClickListener` with Kotlin property syntax on either `GridRowFranchiseBinding` or `ListRowFranchiseBinding` before `super.bind`. The same two patterns recur across the other holders. Neither call form seems to resolve any more. `UiUtils` probably exposes the width as a Kotlin property now, so I read `UiUtils.deviceWidth`. The bindings probably no longer give Kotlin a getter/setter pair to build a synthetic property from, so I call `setRowClickListener` (and `setActionListener`) directly. The explicit setter works either way, so it is the steadier choice.

The factors stay as they are: 0.4, 0.4252, and .75F with `roundToInt` in `itemWidth`. The listener must still be set before `super.bind`. The nullable listener in `SeasonViewHolder` must still pass through as nullable. `TagViewHolder` uses `RowClickListener<*>`, but the type is used without a type argument everywhere else, so I drop the star. Other holders need the same sweep. A test should check that the project builds, that item widths on a given screen width are unchanged, and that clicks still reach the listener.